The date form item shows the wrong date when it is first created: its field displays something other than today, even though today is the intended default. A new item should show today's date right away. Its flow binding should also keep working now that the base class handles the flow helper differently.

Kotlin runs the base class constructor before this class's own property initializers. So `initContent`, called from the base constructor, renders the field while `selectedDate` still holds the JVM default of zero. Only after that does `selectedDate` become `MaterialDatePicker.todayInUtcMilliseconds()`, and nothing redraws the field, so it keeps showing the zero value, probably the epoch. Moving the default into `initContent` would spread the default across two places. Instead I declare an `init` block after the `selectedDate` initializer and call `updateDisplay()` there. The content binding already exists by then, so the field is redrawn with today. The colour item has the same ordering problem and gets the same treatment.

In `bindFlow`, the base class now seems to expose `flowHelper` as an assignable property, so I set it directly instead of calling `setFlowHelper`. `releaseFlow()` still runs first, which keeps a single `inFlow` collector. A test should check that a freshly built item displays today, that a later `inFlow` value replaces it, and that calling `bindFlow` twice leaves only one collector.